Three helpers still sit in the left-out holding file even though they now belong in the build: filterKeysByPredicate, showConfirmDialog and normalizeChars. They were parked because the types and map they depend on were declared nowhere, and those now exist elsewhere. Callers of TextFormatter's companion should be able to use these three with their documented behaviour unchanged. The holding file should keep only what still cannot compile, and its notes should say accurately why each remaining piece is out and that these three went back.

The holding object parks companion members that cannot compile. Its header says filterKeysByPredicate and showConfirmDialog are out because FilterEntry, LoopBody and DefaultSupplier are "declared nowhere". The s7-start-b note says normalizeChars, sharedLock and mapToDto are out because LockHolder, ArabicDigits.normalizeMap and LocationModel are missing. Those reasons no longer all hold. FilterEntry and LoopBody are now being declared next to DefaultSupplier, and ArabicDigits gains a normalizeMap that aliases arabicDigits. So the three helpers can go back into TextFormatter's companion. Leaving them here would keep dead copies that are out of step with the build.

I move the bodies over verbatim, including the KDoc. The filter still force-unwraps a null entry and a null hidden flag, so those inputs throw and are not skipped. It still keeps order by going through a LinkedHashMap first and then applying the predicate. showConfirmDialog keeps its DefaultSupplier(27) default for onOk and passes DefaultSupplier(28) as the event name. normalizeChars still drops all whitespace and maps only the characters normalizeMap knows. I leave out any cleanup, such as replacing the two-pass filter with a single filter. Behaviour should stay exactly as documented, and the first step is only getting the code compiled.

Not everything can move. wrapInScope still builds an AppBarBinding from (onError, dispatcher), and the only AppBarBinding is the view binding, so it stays here. sharedLock still needs a LockHolder that exists nowhere. mapToDto stays too, but for a different reason than the note gives. LocationModel does exist, as the six-field UserLocation, while mapToDto reads nine fields. So I rewrite the s7-start-b comment to say that, rather than leaving a claim that no longer holds. I also rewrite the header so it lists what remains and records that filterKeysByPredicate, showConfirmDialog and normalizeChars went back. The README's list of pending files probably needs the same update, and I'll check it.

Tests should fix the behaviour that is easy to break. The filter should drop hidden or disabled keys, keep insertion order, and apply the predicate only to the survivors. A null entry or a null hidden flag should throw. normalizeChars should turn "a b" into "ab", and map Arabic-Indic and extended Arabic-Indic digits to Latin ones. For showConfirmDialog, a check that the LoopBody it builds sets the message, the dismiss action and a single positive button would cover the wiring, if a dialog builder can be faked.